The conjoint-over compositor in ComposeConjointOver ignores the mask when it takes in the source. Every channel adds the full source value to the destination, and the destination is weighted by 255 minus the mask. Where the mask is low, the output is brighter than either input and often clips at 255. A zero mask should show the destination alone, but it shows a saturated sum instead. The source should be weighted by the mask channel so the two weights add up to 255 and the result is a proper blend. The class comment should describe that behaviour.

Right now each channel works out fbR, fbG and fbB as 255 minus the matching mask byte, clamped to 0 when the byte is over 255. Then dr, dg and db come out as (255 * source + destination * fb + 127) / 255. Since 255 * s / 255 is just s, the source goes in at full strength no matter what the mask says. The sum can reach about 510 and relies on the clamp at 255. With s = d = 200 and m = 0 the output is 255, when it should be the destination. That is the bug: the source term has a constant weight where the mask weight belongs.

The fix is to swap the constant 255 for the mask byte of the same channel. Red takes maskValue >>> 16, green takes maskValue >>> 8, and blue takes the low byte, using the same shifts the fb values already use for each channel. Now the source and destination weights add to 255, and the +127 then / 255 rounding stays as it is. I could weight the source by some combined alpha, but this compositor already keeps a separate mask weight per channel, so per-channel weights match it. The existing channel pairing stays as is: source red with the destination's low byte, and the packing back as db << 16 | dg << 8 | dr. I'll update the comments and the class Javadoc to match.

For edge cases, the sum can no longer pass 255, so the clamps on dr, dg and db are now only a guard. I keep them because they cost nothing. Tests should check three things. First, m = 0 gives the destination back unchanged. Second, m = 255 gives the source. Third, s = 100, d = 200, m = 64 gives 175. Each channel should be tested on its own to catch a shift going to the wrong mask byte.